A showTimeout of 0 in the video controls' hide/show logic currently makes the controls vanish almost immediately. I want 0 to mean "never auto-hide", the way live playback behaves, so the controls stay visible until hidden explicitly. The field's documentation should describe this.

Right now show() makes the view visible, and if the controls aren't persistent it posts hideTask with a delay of showTimeout minus 600. Zero is never checked, so a timeout of 0 gives a negative delay and the hide runs almost at once. Any value from 1 to 600 also gives a delay of zero or less, and the field comment says so. That makes 0 useless, when it should be the natural way to say "keep the controls up", as live playback wants.

I'll guard the postDelayed call with showTimeout > 0 next to the isPersistent check, and update the field comment. Values from 1 to 600 keep their near-immediate hide. Negative values also skip scheduling under this condition. I'm not making 0 set isPersistent, because that flag probably carries other meaning elsewhere. A test should show that with showTimeout 0 no hide is posted and the view stays visible. It should also show that positive timeouts still post hideTask with showTimeout minus 600.